The hub's key store always uses one fixed store password built into the code, so operators cannot pick their own. It should be settable through a system property, keeping today's value when it is not set. Installing must still work from the shipped key store template when a different password is configured.

Right now KEYSTORE_PASSWORD is a constant char array fixed to "mashuphub", and generateSecretKeyForInstall loads the template file with that same password before deriving the PBE key and storing it. I want the password read from the "mashuphub.keystore.password" system property, falling back to "mashuphub" so that installs which never set it behave as before. The catch is the template. It was probably written with the default password, so once an operator sets a different one, calling ks.load with the configured password on the template would fail the store's integrity check and the install would stop. The template holds no key, so I load it with a null password, which JCEKS accepts by skipping that check. The store is then written under the configured password. I prefer that to shipping a template per password or building a fresh store every time.

Other places that load or save the key store still need a look to confirm they all use KEYSTORE_PASSWORD. A store made under one password will not open after the property changes, so that needs documenting. A test should set the property, run the install from a template saved with the default password, and then reload the result with the configured password. A second test should check that the unset default still works.